The upper bound of a driver's attack, 600, is hard-coded as a bare number in several dialogs: race info, practice info and practice options. Changing it means hunting down every copy, and a missed one silently breaks the percentage display or the seekbar mapping. It should live in one shared place.

In the race info dialog, InfoPiloteCourse computes the percentage shown beside attack as getAttaque() * 100 / 600. The comment gives the examples 450 → 75% and 599 → 99%. The practice info dialog uses the same 600 twice: once to turn attack into seekbar progress and once to map progress back to attack. The practice options dialog sets attack to 600 and passes 600 to getConsommation. Its comment already warns that the two values must change together. I want one named constant for this high attack value in the shared constants class, Constante, so every use reads from the same source.

Integer division and the order of operations stay as they are. That way the displayed percentages and the step-of-6 rounding are unchanged. A test should pin down that 450 still shows 75%, that 599 still shows 99%, and that 300 still maps to progress 50 and back to 300. Other places that hard-code 600, such as the AI drivers or the race engine, probably need a look too.